The FFI converter classes for the messaging bindings still validate their arguments through the old `runtime.ParameterChecks` helper. The wanted state is that every converter (records, enums, errors, object handles) uses the project's current JVM null-check helper. The behaviour should not change: a null argument is still rejected with its parameter name, so callers see the same failure they see today.

Today `FfiConverterTypeFfiHttpHeader` guards `allocationSize`, `write` and `read` with `ParameterChecks.checkNotNull`, naming `"value"` and `"buf"`. The sibling converters follow the same pattern: the entry-kind enum, the HTTP and directory error converters, the envelope-context pointer converter, and the request/response records. I am moving all of them to `NullChecks.checkParameterNotNull` from `jvm` and passing the same parameter names. Doing this as one import-and-call swap in each file, and not adding per-file null handling, keeps the generated-style converters uniform. It also leaves the serialization logic alone: the name/value read order, the ordinal+1 enum tag, and pointer cloning in `lower`.

There are a few things to watch. The envelope context's `lift` passes `"value"` for a parameter actually called `pointer`. I keep that label as it is, so any message text stays the same. I still need to confirm that `checkParameterNotNull` throws the same exception type as the old helper. If it doesn't, callers or tests that catch it may change. I also need to check that the remaining converters not yet touched get the same treatment, and whether any code still imports `runtime.ParameterChecks` before that helper can go. A test should pass null `value` and null `buf` to each converter method and assert that the exception names the right parameter. It should also round-trip an `FfiHttpHeader` so that name and value do not get swapped.